On the search screen, typing in the expanded search box does nothing visible. No suggestion rows appear as words are typed, and pressing the keyboard's search key neither opens the product catalog nor records the query as a recent search. The clear and back buttons in the expanded bar are also dead. Tapping the bar in the other states does not open the search either. The search screen is a main way into the catalog, so these gaps block the basic shopping flow. Typing, searching, clearing and going back should all work, and a test should guard the typing and search-key flow.

In CustomSearchView, the init block builds the hide, collapsed and expanded bindings, including expandedBinding with its TextInputEditText, back button and close button. Nothing is attached to any of them. The view already seems to act as a text watcher and an editor-action listener, since it can be passed as `this`. But the expanded input is never hooked up, so no text changes or search-key presses reach searchListener. The back and close buttons and the search_input_text of the other bars have no click handlers either. The included hide scene is a local inside the inflation branch, so it cannot be reached after that block ends.

I'll promote includedHideScene to a lateinit field. After the bindings are set, I'll register the view as text watcher and editor-action listener on the expanded input. Close clears the text and calls onClearSearchQuery. Back calls onBackPressed on the host activity. The search_input_text of the hide scene, the hide binding and the collapsed binding will each call transitionToState(SearchState.Success, true, false). Reusing the view's own listener methods keeps one path for query handling, so I don't add separate lambdas that could drift apart. This wiring has to run before addView, because onViewAdded builds the scenes from these bindings. The cast to Activity is a safe cast, so a non-activity context simply makes back do nothing.

The test in SearchViewModelTest starts SearchActivity with PUT_EXTENDED_STATE, after DeclaredProviders.install(). It types "tablet", waits until search_recycler_view shows "Orbit Tab 10 Tablet", and checks that it also shows "Phones & Tablets". It then sends IME_ACTION_SEARCH and checks that the next started activity is ProductsActivity with "tablet" in com.mobile.view.SearchStr. Last, it opens a fresh SearchActivity and waits for "tablet" to appear as a recent search, which proves the query was saved.